The wallpaper page's home has no banner, so a user cannot reach the digital group or get to the system screen that applies this app as the live wallpaper. Add a banner card near the top of the home with two tappable rows, "加入数字群组" and "设为动态壁纸". Each row is labelled and ends in an open arrow. Each row runs the action its caller supplies. Setting the wallpaper is the app's main goal, so it needs an obvious entry point on the home.

The class `b_2` currently holds only a trivial pass-through helper, `P`. There is no banner composable for the home to call. The home already builds its mode cards through the same composer calls: `startNode` for a layout node, a measure policy, a modifier chain, text through `K.B2.b`, and `q(true)` to close a node. The banner should follow that same pattern so it looks and lays out like its neighbours.

I'll add a public composable `h` that takes two click callbacks, an optional modifier, the update view model, and the usual composer and changed arguments. It reads the theme colours from `K.Q_2.a`. It then opens a column node whose modifier pads horizontally by 16, clips to a 16-rounded shape, and paints `colors.p` as the background. A null modifier falls back to the base modifier `c_2.a`.

The two rows differ only in title and callback, so a private `bannerRow` helper keeps them the same. Each row is a horizontal layout with spaced-between arrangement, padded 18 by 14, and made clickable with the callback. It holds the title in `colors.q` and an arrow icon tinted `colors.s`. The group that `h` opens with `S` has to be balanced by the closing `q(false)` after the card's `q(true)`, or the composer's group stack drifts.

The callbacks are not bound here. The wallpaper action is probably the new `ContextAction` that opens the live-wallpaper chooser, and the caller on the home still needs to be wired. The view model parameter is unused for now. A test should check that the banner yields one card node with two row nodes in this order. It should also check that clicking each row invokes only its own callback, and that the groups balance.